The toast helper's single-letter method name, `Toaster.a`, hides what it does, and every call site reads as noise. The helper should expose a descriptive name, so that code showing user messages is readable and easy to search. Callers such as the screenshot saving and share flows should use that name.

Right now ScreenshotCapture reports failures through `Toaster.a(context, context.getString(R.string.file_create_fail))`. It does so in three places: when the default save directory can't be created, when the media-scan broadcast throws, and when writing the image hits an IOException. ShareHelper's `reportShare` uses the same call for its success toast. The name `a` says nothing about intent. I'm renaming the method on Toaster to `show` and updating callers, with the same arguments (a context and a resolved string), so behaviour should stay identical.

I could keep `a` as a deprecated alias and add `show` beside it. That would leave two names for one action, and the unclear one would linger. I prefer a clean rename and will fix every caller across the project. Any missed reference should fail to compile, which makes the sweep self-checking. A quick test would confirm that the directory-creation failure still shows the file_create_fail text.